Several transformations declare the node types they handle as bare integers such as 201116 and 201117. Nobody can tell what these literals mean without looking them up, and they will quietly go stale if the numbering ever changes. The codes should be expressed by their named V5 expression node types so the intent is readable and stays consistent.

WrapDMRMetadataObject sets mTypes to the raw pair 201117 and 201116 for its WRAP_DMR_OBJECTS pass. Its comment says these are the node types that later passes handle. Nothing in the code links those numbers to bound member unique names or bound model identifiers. The same literals appear in other transformations that register for these node types or compare against them, such as ResolveShortcutInV5BoundIdentifier, CoerceSetExpressionOnEdge, WrapMetadataObject and AddEmbeddedFiltersOfDimensionToV5Query. In some places only a trailing comment says what a number means. I will use the constants in V5ExpNodeTypeEnum, V5_EXP_BOUND_MEMBER_UNIQUE_NAME and V5_EXP_BOUND_MODEL_IDENTIFIER, instead of adding class-local constants, because the enum is the single source that the node factory and the type checks should share.

I have to keep the order of the array and the set of types exactly as they are, so that pass registration does not change. The constants must resolve to the same values that the literals have today. That is probably true, but I still need to check it in V5ExpNodeTypeEnum. A test should pin down that WrapDMRMetadataObject still matches the same two node types as before.